TakePhotoLayout2 still borrows its photo-click and add-click listener types from the older TakePhotoLayout class. Anyone using it has to import and implement TakePhotoLayout's nested interfaces and keep that class around. The photo grid should stand on its own, with listener types of its own, so screens such as the order and feedback forms depend only on it.

Right now TakePhotoLayout2 imports photo.grid.view.TakePhotoLayout only to name TakePhotoLayout.OnPhotoClickListener and TakePhotoLayout.OnAddClickListener. It uses them for the itemClickListener and addClickListener fields and for setItemClickListener and setAddClickListener. That couples the newer layout to the old one for nothing but two callback types. I want the fields and setters to take plain OnPhotoClickListener and OnAddClickListener that the layout owns, most likely as nested interfaces. The import then goes away. I'd rather not subclass or wrap the old interfaces. That would keep the dependency I'm trying to drop.

These interfaces must keep the same callback methods, so the layout's internal calls into itemClickListener and addClickListener stay valid. Any caller that passes an anonymous TakePhotoLayout.OnPhotoClickListener or OnAddClickListener to this layout will no longer compile and needs switching to the new types. I still need to search for those callers. A test should cover two things: tapping a photo and tapping the add tile still reach the registered listeners, and nothing crashes when no listener is set.